The topic theme structure converter no longer matches the reworked module-type enum and the data parser. Its module-type constants and parser function names are out of step with the renamed versions, so it needs to be brought back in line with them. The theme's new structure should also be set directly rather than through a setter. The ad module should stop receiving its empty placeholder slot. This matters because the converter must build against the current enum and parser. The same mapping from module type to parser should hold for every other module.

Right now the converter walks each element of the theme's structure, reads its "data" member, and picks a parser based on the module type. The choice is a long `when` over `TopicModuleType` constants such as `IMAGE_HEAD`, `FUNCTION_ENTRANCE`, `IMAGE_BANNER`, `AI`, `LIVE`, `NEWS`, `NORMAL_INFO`, `THEME_AD`, `BOTTOM_FLOAT`, `DATA_RANK`, `ALMIGHTY_LIST`, `TOPIC_FLOAT`, `POINTS_MALL` and `FREE`. Each branch but `THEME_AD` and `else` calls a matching `TopicDataParser` function. For `THEME_AD` it yields a bare `Any()`, so the module keeps its place in the structure. Unknown types fall to `else` and produce null. When the loop ends, it calls `recycleStructure()` on the theme and then `setNewStructure(newStructure)`.

The problem is that the enum and the parser have both been renamed, and this converter still uses the old names. The V2 converter is being moved to the new set in the same pass, and the rank-type handling inside the parser is being renamed as well. My job here is to map each old branch onto its new pair without changing which data goes to which parser. For example, `IMAGE_HEAD` becomes `HEAD_IMAGE` calling `parseTopImageAdModule`, and `FUNCTION_ENTRANCE` becomes `NAVIGATION`. Several module types already have the right constant name and only need the new parser name: `STOCK_POOL`, `APPOINTMENT_LIVE`, `RECOMMEND_PAID_CONTENT`, `PAID_LIVE_AND_ALBUM`, `RECOMMEND_AUTHOR`, `FINANCIAL_COURSE`, `RECOMMEND_LIVE_VIDEO`, `LARGE_IMAGE_AD` and `MY_COURSE`. `parseBanner` and `parseBottomNotice` keep their names.

I am renaming call sites rather than adding aliases in the enum or the parser. Aliases would leave two names for every module, and the V2 converter is already moving to the new names. Keeping the shape-dependent branches matters. The navigation module still goes to the list parser when the data is a JSON array and to the object parser otherwise. The banner still goes to the topic-banner parser when the data is a JSON object and to `parseBanner` otherwise. The info-flow parser still gets `result`, the bottom notice still gets `noticeKey` and `noticeSource`, and the floating button still gets `result.data`.

The ad module is the one real change in behaviour. Its branch goes away, so that type now reaches `else` and yields null, the same as any unhandled module. The old comment said the empty object existed to hold the module's slot. I need to check how a null piece is handled further down; it is probably skipped, which would mean the ad slot is no longer in the new structure. Anything that counted on that slot, such as an adapter or a position index, still needs a look.

The last change is at the end of the method. The theme now seems to expose `newStructure` as a property, so I assign it directly instead of calling the setter. The order stays the same: the old structure is recycled first, then the converted list is set.

A test should feed in one element per module type and check that each maps to the expected parser result. It should include an array-shaped and an object-shaped case for both navigation and banner. It should also confirm that an ad-module element and an unknown type both give no structure piece. Finally, it should check that after conversion the theme holds only the new list.